Tafsir fetches build a wrong address when the server base ends in a slash and reaches the fetch by any route other than the base lookup. That lookup also changes the address it hands back. Every fetch should get a clean URL, and the configured base should come back as stored.

Right now the method that resolves the base reads the override or falls back to the "quran_prefs" value under BASE_KEY (default DEFAULT_BASE). It then trims one trailing slash before returning. The public static fetch simply appends "/" + surah + "/" + ayah + ".json" to whatever base it gets. So only callers that go through the resolver get a clean join. Anyone who passes a raw base ending in a slash straight to fetch gets a double slash. The resolver also quietly changes the value callers may want to show or compare.

I'll move the trim into fetch, just before the URL is built, and have the resolver return the base untouched. Fetch is the one place that actually joins paths, so every caller is covered there. Only one trailing slash is removed, the same as today. Other places that take the resolver's result and join paths themselves probably need a look, since they will now see the slash. A test should check that fetch builds the same URL for a base with and without a trailing slash, and that the resolver returns the stored value exactly as saved.